AdSwitch exposes each ad switch under several alias names, so callers ask the same native or interstitial question in different ways. This makes the ad gating hard to read and easy to get wrong. Each switch should have one name, and every dialog should use it.

In TurntableEnvelopeDialog, preloading checks isInfoFlowAdEnabled before loadInfoFlowAd and isInterstitialAdEnabled before loadInterstitialAd. showInfoFlowAd bails out on isInfoFlowAdEnabled. In AdSwitch these are only thin wrappers over isNativeAdEnabled and isInterstitialEnabled, which read "ad_native_switch" and "ad_interstitial_switch". Behaviour is therefore correct today. The problem is that the object carries a pile of aliases (isInfoFlowEnabled, isInterstitialOnShowEnabled, isPopupAdOnOpenEnabled, isAdOnCloseEnabled, isVideoAdOnClose and others), and each dialog picks a different one.

I am deleting the aliases rather than marking them deprecated. That way the compiler flags every remaining caller. So FloatEnvelopeDialog and RedEnvelopeDialog move to the canonical names too, including the comment in RedEnvelopeDialog that names isVideoAdOnClose. In this file I only swap the two names. The same pref keys are read, so gating stays identical. A test should pin down that turning "ad_native_switch" or "ad_interstitial_switch" off still suppresses loading and showing here. Any other users of the aliases still need a look before they go.